Logging calls across the ad SDK pass the severity as bare integers such as 2, 3 and 5. A reader cannot tell which level each number means without looking it up, and a typo would go unnoticed. The calls in the ad response handler and its neighbours should say which log level they mean in a way that is readable on sight. Nothing the SDK actually logs should change, neither the messages nor the levels.

In the ad response handler, the success path and each branch of handleErrorStatus call Logger.logStatus with the literal 3. Those branches are internal error on status 3, and bad token, no ad available and no ad ready on the response codes 4001, 4002 and 4003. The same pattern runs through the loader and the response parsers. They use 5 for the caught-exception messages and 2 for the database timestamp message. These numbers line up with Android's priority constants: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. So I can swap each literal for android.util.Log.VERBOSE, DEBUG or WARN and keep the value the same. Logger itself probably takes an int priority, and I should check that it still passes that value straight through to android.util.Log or compares it against a threshold. If so, the behaviour is identical.

I prefer the platform constants over new constants in our own Logger. They already carry exactly these values and every Android developer recognises them. Each touched file needs the android.util.Log import, and some files not covered here probably still contain raw literals that should get the same treatment. I have to be careful to map 3 to DEBUG and not INFO, and 5 to WARN and not ERROR, so that the levels do not shift. This is a pure refactor, so the useful check is that output does not change: a test on Logger, or a quick grep, should confirm that no numeric literals are left as the level argument.